The JSON model classes, PointInfoCentralSettingServiceItemModel among them, mark their field names with an annotation imported as k8.b_2. The name is unclear and hides that these are Gson serialized-name mappings. Readers should see plainly which JSON key each property binds to. Deserialized values must stay the same.

Right now every property in PointInfoCentralSettingServiceItemModel, from service and has_error through to bubble, carries @b_2 with its JSON key. The alias gives no hint that this is Gson's serialized-name annotation, so anyone reading the model has to guess how parsing works. I want the real com.google.gson.annotations.SerializedName import and annotation, with each key string left exactly as it is. That way the mapping stays the same and only the name becomes readable. I am not renaming properties or changing their nullability. hasError remains Boolean?, so null stays different from false.

The same swap has to go into the sibling models: the bubble, title, point-usage, fund, AB-test and mno models. Where a use-site target exists, as with @field: in InAppReviewDataModel, I keep it. Some other files still import k8.b_2 and need a look. A test should parse a sample payload and check that every key still fills its property, including a missing has_error coming through as null.